The onAdsLoaded callback in DravibexViewRequest uses single-letter locals (b, i, p, r) for the engine-available flag, the installed engine version and path, and the loader's result code. Anyone reading or debugging the engine check or the result-code mapping has to trace each letter back to where it is set. The callback should read clearly on its own, with names that say what each value is. Behaviour must stay exactly the same: the same checks, the same failure codes, the same listener calls and the same log output.

Right now onAdsLoaded logs the response, then reads the version and path from PlatformManager's info into i and p. If i is above 0, p is non-null and response.getString("pak_path") is non-null, it sets b to true. When b is true it clears loading, asks the loader to processAd the response into r (which stays "" if there is no loader), and maps r. "0" calls adListener.onReceiveAd, "1" gives notifyFailed(501), "2" gives 0, "3" gives 500, "4" gives 502, and anything else falls through to the internal-error branch. The logic is fine. The problem is only that the names hide what each value means, while the comments next to them already use the words "engine" and "result".

So this is a rename and nothing else. I'm choosing hasEngine for b, engineVersion and enginePath for i and p, and result for r, taking the words straight from the comments. I considered also cleaning up other things while I'm here: the repeated response.getString("pak_path") calls, the stray space in "r .equals", and the "i ver >>>" and "i path >>>" log texts. I'm leaving all of them alone. Changing log text could break anyone who greps for those messages. Reshaping the calls could change when an exception is thrown, which would move code from the outer catch into a different path. Keeping the change a pure rename keeps it easy to review.

Edge cases stay exactly as they are. A missing pak_path still throws inside the try and reaches the existing catch. A null loader still leaves result empty and lands in the internal-error branch. All four variables are locals inside the anonymous callback, so nothing outside the method needs to change. It's worth checking that none of the new names shadows a field of the enclosing class. Any tests should already pin each result code to its notifyFailed value and the no-engine path, and they should pass unchanged.